The utility class BinderUtil2 in app.util4 has an unclear, numbered name that says nothing about its purpose. It holds board and meet helpers such as display time, meet titles and meet blocking. It should carry a descriptive name, and every caller across the codebase should use that name, with no change in behaviour.

ArchivedComparator puts active binders ahead of inactive ones. Within each group it orders by BinderUtil2.getDisplayTime, and a tie returns 0 so the stable Collections.sort keeps the existing order. The only problem is the helper's name. The plan is a pure rename of the class to BoardMeetUtil, with all method signatures left as they are. Adding a new class that delegates to BinderUtil2 would leave two names for the same thing. The rename touches the import and both getDisplayTime calls here. The same swap is needed in FlowListPresenter, MeetStartTimeComparator, MemberPermissions, MeetSessionInfo, ScheduledMeetStarter, ResultItem and the other callers.

One case is easy to miss. WorkflowObject in app.text subclasses BinderUtil2, so that supertype reference has to change too, and the class probably still needs to stay open. Other unlisted files probably reference the old name as well, so I will search the whole project for BinderUtil2. A compile check plus the existing comparator tests should show that the sort order is unchanged. That includes active before inactive, descending display time, and ties keeping their input order.